The login screen's binding class holds the root ConstraintLayout and the login button, but it has no way to create itself. Code that wants to show this layout must inflate it and find the views by hand. The class should offer the usual view-binding entry points: inflate, with or without a parent, and bind to an existing view. These should fail clearly when a required view is missing, matching the other binding classes in the project.

Today ActivityLoginMainBinding has a constructor and getRoot, which returns rootView with TraceLog calls around it. Nothing builds an instance from a layout. I'll add the three standard static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_login_main without attaching, adds the root to the parent only when attachToParent is true, then hands off to bind. bind looks up R.id.login with ViewBindings.findChildViewById and stores the result in the field that keeps the name animationView. If the lookup returns null, bind throws a NullPointerException that names the missing resource. I'm copying the labelled-block shape used by the other bindings I'm updating, such as ActivityWebTestBinding and ActivityFlutterConfigBinding. That keeps the missing-ID reporting the same across classes, instead of using the nested-if style found in TtActivityGiftTestBinding.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. One edge case: passing attachToParent as true with a null parent fails at the addView call. bind also casts the root to ConstraintLayout, so a layout with any other root type fails there. A test should check that bind returns a binding whose root is the given view and whose animationView is the R.id.login button. It should also check that a root without that ID produces the "Missing required view with ID:" message.